RecyclerItemClickListener does not compile against the current AndroidX RecyclerView. It implements an interface named RecyclerView.l and calls methods named a and d, and none of these exist in the public API. Item taps on RecyclerViews must keep reaching the click callback with the tapped item's adapter position while the project builds on the real library.

Today the class claims to implement RecyclerView.l. It overrides a(RecyclerView, MotionEvent) and a(MotionEvent). It finds the child under the touch with recyclerView.a(x, y) and gets the position with the static RecyclerView.d(view). The intent is clear: the first a is onInterceptTouchEvent, the second is onTouchEvent, recyclerView.a is findChildViewUnder, and d maps a view to its position. I will move to RecyclerView.OnItemTouchListener and use these real names. That interface also requires onRequestDisallowInterceptTouchEvent, so I add it as a no-op. onTouchEvent gains the RecyclerView parameter that the interface signature requires.

For the position I use recyclerView.getChildAdapterPosition(view), the instance method. It can return NO_POSITION while a layout is pending. The callback probably needs a look for that case, but I keep its behaviour as it is. Interception still returns false, so child views keep their events. RecyclerTouchListener needs the same conversion. Callers that add these listeners to a RecyclerView should still compile. A test should check that a tap over an item reports that item's adapter position, and that a tap over empty space reports nothing.